When a user starts the lead video on a video detail page and then leaves the app and comes back, the video view on that page is left without its player. The video seems to vanish or freeze instead of showing the content that had already started. The view should be reconnected to the same shared player when the screen comes back to the foreground, as long as playback had already begun. This is a common path, since people switch apps in the middle of a video. A test should guard this J15 behavior so it does not come back.

The player fragment drops the player from its view when it stops. That is fine while the screen is hidden, but nothing puts it back afterwards. When the fragment resumes outside broadcast mode, it only calls updatePlayState, so binding.playerView.player stays null even though the shared ExoPlayer in VideoProcessorRepository is still alive. The fix belongs in onResume. If playback had already started, meaning playbackHandler is non-null, and the view has no player, I give the view viewModel.player again before updatePlayState runs. I don't want to attach a player in every case. Content that never started should keep going through its normal setup, and the null check means an already attached view is left alone. I'm leaving broadcast mode as it is, since that branch just shows the controls. While I'm in this file, the ccrMeasurement assignment calls .toString() on a value that may be null, which turns a missing parameter into the text "null". Using ?.toString() keeps it as a real null.

For the test I need to drive the detail activity through its lifecycle. At the moment openLeadVideo builds the DetailActivity with setup().get() and throws away the controller. I'll keep the ActivityController in a lateinit field and call get() where the fragment manager is needed. Then the new test can call pause().stop() followed by start().resume() on it.

The test opens the lead video, cycles the activity, idles, and finds the single NbcPlayerView under the page's view. It then uses assertSame to check that the view's player is the same object as the shared player, not just some player. Identity is the point, because a fresh player would hide the problem without matching what the user expects.